The form-builder input views set visibility, gravity and focus direction using raw integers such as 0, 8, 17 and 66. Readers have to remember what each number means, and several places carry comments only to decode them. The code should use the named Android constants instead, so it reads clearly and cannot drift from those meanings. Runtime behaviour should not change.

InputDetailButtonView passes bare ints to setVisibility in four places. setSubtitle hides the subtitle with 8 when the string is empty and shows it with 0 otherwise. The NEW style case sets the status badge to 0, and the fall-through after the switch sets the style icon to 8. bindAction picks 0 or 8 from finalAction. These values are View.VISIBLE and View.GONE, so I am replacing them with those constants. The class extends FrameLayout and already refers to View elsewhere, but I still need to check that android.view.View is imported here. InputCreditCardView and InputVehicleView need that import added. The meaning stays identical: GONE and not INVISIBLE, so hidden views still take no layout space. A null subtitle still throws on isEmpty, and the comment says so. This change does not try to fix that.

The same cleanup covers the other form-builder views. In InputSSNView, the focus-search codes 66 and 17 become View.FOCUS_RIGHT and View.FOCUS_LEFT. In EmbeddedButtonView, the gravity 17 becomes Gravity.CENTER. Comments that only decoded a number can go, and comments that explain intent stay. Since the constants compile to the same values, existing tests should pass unchanged. Any test worth having would assert the resulting visibility, for example that an empty subtitle is GONE and that a NEW style shows the badge and hides the style icon.